On Android 13 and later, starting a new video from the album screen asks for storage read permission, which these versions no longer grant for media. The photo picker can't be reached. It should ask for the permission that opens the user's photos on those devices.

The code that starts a new, non-template video picks the runtime permission in a `when`. Above P it asks for READ_EXTERNAL_STORAGE, and on P and below it asks for WRITE_EXTERNAL_STORAGE. From TIRAMISU onward, media access is split into per-type permissions, and the old storage read permission no longer covers images. So on Android 13 the flow asks for the wrong thing and probably never gets a grant. I'll add a first branch, checked before the `> P` branch, that asks for READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU. The `when` takes the first match, so the order matters. I'm requesting only images because this flow picks photos. I'll also update the comment.

The manifest probably also needs to declare READ_MEDIA_IMAGES, and whatever checks the grant result should accept it; both still need a look. A test on an API 33 runtime should confirm that READ_MEDIA_IMAGES is the permission requested. A test on an API 29–32 runtime should confirm the read permission is still the one requested there.